The interstitial HTML web view wires its JavaScript actions bridge through a class referenced as `HtmlInterstitialWebView$InterstitialAdPerformActionsJavascriptInterface`, and that class has no proper definition. The bridge should exist as a real nested class so that interstitial ads always report their own view type to the page.

Right now `addActionsInterface` builds the "AdPerformActionsJSI" bridge from `HtmlInterstitialWebView$InterstitialAdPerformActionsJavascriptInterface`. A `$` name like that only refers to a nested class at the bytecode level. It is not something the source can declare or point at cleanly, so the reference is fragile at best. I want a real static nested class, `InterstitialAdPerformActionsJavascriptInterface`, that extends `HtmlAdWebView.AdPerformActionsJavascriptInterface`. I also want the constructor call to use the dotted name. The class stays static and takes the web view and the context as explicit parameters, which matches the existing call site.

The only behaviour the subclass changes is `getViewTypeByViewLocation(Rect)`. It always returns 2, whatever the rect is, because an interstitial covers the screen and its type should not depend on where it sits. That needs the `android.graphics.Rect` import. I should confirm that the parent's constructor signature and the method's visibility match what I'm overriding. I should also check whether other web views reference similar `$` classes that need the same fix. A test should check that the interstitial bridge returns 2 for any rect, including an empty one.